The product-list screen has a private helper that parses a category's saved filter query into facet and price filter groups. It runs once category data arrives, but its name is an unhelpful numbered label. Inside it, the split query parts and the per-part tokens also carry meaningless names. Comments about initialisation order point at that label too. Anyone debugging filters has to decode these names first. I want the helper and its locals to have names that say what they hold, with comments matching, and no change at all to parsing or filtering behaviour.

The helper is a private function in the fragment's companion-like scope. It takes the fragment, a Ref.ObjectRef wrapping the slug array, and the loaded PdpData. The slug branch of the category observer calls it after optionally storing the cat slug in appState. It decodes the query text, splits it on the Algolia keys ("&hierarchicalMenu", "&refinementList", "refinementList", "range", "toggle" and the others in that list), and walks the parts. Each filter part, price parts included, is tokenised by dropping "[" and turning "]" into spaces. It then builds Attribute keys, counting ">" tokens to pick categories.lvlN. Facets are grouped into Or groups keyed by cat, and price parts become numeric ranges. The result goes into filterState.

The problem is purely naming. The function is called onViewCreatedLambda7, which says where it is called from, not what it does. The class KDoc and the comment on TAG refer to it by that name to explain that lateinit fields and TAG must be ready before it runs. The split list is sep1, and each part's tokens are query2. The name query2 is especially misleading because the surrounding code also logs under a "query2" tag. It also reads like a second query string rather than a token list. I will rename the function to onCategoryDataLoaded, since it fires once category data arrives. The split result becomes parts and the per-part token list becomes tokens. I will apply this consistently in both branches: the one without q= and the one where part 0 is the search text handed to searcher.setQuery.

I am deliberately keeping this to renames. The code invites bigger cleanups: the two branches duplicate the level-counting loop, the Ref.ObjectRef wrapper is awkward at the call site, and facet grouping could be extracted. Each of those would change structure and make it harder to confirm that nothing behaves differently. A rename-only pass can be checked by eye, and it leaves the signature and the single call site identical apart from the name.

A few details need care. The inner blocks declare their own var index that shadows the outer part counter. The comments about that shadowing mention sep1.size, so they must now say parts.size. Otherwise they will point at a name that no longer exists. The end-of-list checks differ between branches: index == parts.size in the first branch, and both index == parts.size and index == parts.size - 1 in the q= branch. Those comparisons must come through untouched, with only the identifier swapped. The log tag strings such as "query2", "query3" and "remove1" are literals, not variable references, so I leave them alone. I also need to confirm that parts and tokens do not collide with any existing name in those scopes. Each iterator built over the token list has to be updated along with the list itself.

Beyond the one caller in the observer, I should search the project for the old function name. It is private, so probably nothing else references it. Still, comments or notes elsewhere might mention onViewCreatedLambda7, and those should follow the new name.

For tests, what matters is that parsing output is unchanged. A query like "refinementList[brand][0]=Acme" should still yield one Or group under "brand" containing Acme. A hierarchical part with one ">" token should still resolve to categories.lvl1. "[price][min]=10" with a max should still produce the same numeric range. With q= present, part 0 should still be set as the search query and the final facet group should still be flushed. Running existing behaviour tests, or at least a build plus a manual filter-restore check, should show identical filterState contents before and after.